This class imports several types through local wrapper packages (lang, coroutines, http, internal, and collections/util.collections) that duplicate types already provided by the Kotlin standard library and OkHttp. That gives two parallel type hierarchies, so values cannot pass cleanly to code that expects the real library types. The class should use the genuine Kotlin and OkHttp types directly, and combining a coroutine context element with a context must keep behaving as it does now.

Right now the class pulls NoWhenBranchMatchedException, Unit, the coroutine context types, TlsVersion, Intrinsics, EmptyIterator and EmptyList from local packages. I want to point those imports at kotlin, kotlin.coroutines, kotlin.jvm.internal, kotlin.collections and okhttp3. Most of this is a one-to-one swap. In the standard library, Element and Key are nested in CoroutineContext, so they are imported as CoroutineContext.Element and CoroutineContext.Key. The one real code change is in plusContext. It currently folds the context with a local ContextFoldOp.MERGE_CONTEXTS operation and casts the result back to CoroutineContext. That operation has no standard-library counterpart. Keeping the fold would mean writing my own Function2 that reproduces the merge logic, and that duplicates what CoroutineContext.DefaultImpls.plus already does. So I call DefaultImpls.plus(element, context) and drop the ContextFoldOp import.

The early return stays as it is: when context is EmptyCoroutineContext.INSTANCE, the element comes back unchanged. I still need to check that plus(element, context) produces the same ordering and dedup-by-key result as the old fold with element as the initial value. That holds only if MERGE_CONTEXTS was the same merge the standard library uses. A test should compare plusContext on an empty context, on a context containing the same key, and on one containing a different key, including the continuation interceptor case. Other files that still reference the wrapper types probably need the same migration.